The product grid still calls the shared portrait product card with an add-to-cart option, an empty add-to-cart handler and the old favourite-flag name. The card has no add-to-basket button of its own, and the product model now calls the flag isFav. The grid should compile against that API and keep showing favourites, quick add and detail navigation.

Right now ProductGrid builds each card from productItem.productItem.toProductItem() and copies it with isFavorite set from whether uiState.favList contains the productId. It passes showAddToCart = true and an onAddToCartClick lambda that does nothing. Elsewhere, ProductItem is copied with isFav, and the listing card is documented as having no add-to-basket button. So this call site is out of step with the product model and the card, and it probably no longer builds. The flag and the empty handler did nothing the user could see anyway.

The fix is to rename the copy argument to isFav and drop both add-to-cart arguments. I won't stub a cart action back in, because the card has no button to attach it to. The other wiring stays as it is: showQuickAdd, isFirstItem for index 0, isFomoActive from RemoteConfigProvider, onItemClick calling onFavToggle with the current membership, and onDetailClick calling onNavigateToDetail with the index. Other callers that still pass isFavorite or the cart arguments need a look too. A test should check that the heart matches membership in favList, that tapping it passes the right current state, and that quick add and detail taps still fire.